The screen identifiers used for analytics are scattered across several packages, and call sites name them in different ways: the nested ReportingScreen enum, standalone ReportingScreen classes, and reportingName versus analyticsName accessors. Every caller, including the playlist metadata editor, should use a single shared screen type so that reporting stays consistent and compiles against one definition.

EditPlaylistMetadataActivity imports ScreenEvent from com.zentevio.reporting.screen, and its createScreenEvent override returns ScreenEvent.ReportingScreen.PLAYLIST_EDIT_METADATA. The abstract declaration in AbstractPlaylistMetadataActivity is moving to return Screen from com.zentevio.reporting.event.screen. Once that happens, this override no longer matches its parent, so the class has to move at the same moment. I switch the return type and the constant to Screen.PLAYLIST_EDIT_METADATA and add the import for Screen.

The ScreenEvent import also moves to com.zentevio.reporting.events, matching the sibling CreateNewPlaylistMetadataActivity. I keep that import rather than drop it, because other code in this class probably still refers to ScreenEvent, and that needs a check. A thin adapter around the old nested enum would be lighter for now, but it would keep two names for the same screens, which is the split this work is meant to end. Tests should confirm that each metadata activity still reports the correct screen: the edit activity reports PLAYLIST_EDIT_METADATA and the create activity reports its CREATE_NEW_PLAYLIST variant. They should also confirm the whole project builds with no references left to the old enum.